On the Swish onboarding agreement screen, the agreement PDF collector is tied to the fragment's lifecycle instead of its view. If the view is destroyed while the fragment lives on (back stack, reattachment), the collector can outlive the view and a new one is added each time the view is recreated. The PDF can then be opened twice, or after the view is gone. Each file should open once, and only while the view is alive and started.

Right now `agreementViewModel.pdfFile` is collected with `flowWithLifecycle(lifecycle, STARTED)` and launched in `lifecycleScope`, both belonging to the fragment. This setup probably runs in a view-creation callback, since the nearby comment says other work must happen after the view is built. If so, every time the view is recreated, another collector starts in the fragment scope and the old one is not cancelled until the fragment is destroyed. A single emission then calls `openFile(requireContext())` several times. On failure it shows a dialog via `childFragmentManager` even when there is no view.

The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` together. The STARTED gating stays, as the existing comment intends, and the collection is cancelled when the view goes away. I'm changing both the lifecycle and the scope, because changing only one would still leave collectors piling up or alive too long. A test should recreate the view (back stack round trip) and check that one emission opens the file exactly once.